The thermometry setting loader that reads the first camera's config capability, config and alarm subscription is out of step with the rest of the thermometry module. It still uses the old result type, the old request method names, the old capability-cache accessor, the old real-time switch store and the old setting-item parameter names, so it no longer builds against the current APIs. It should behave exactly as before on the new ones. It also should not crash when a successful subscription response carries no status body; that case should count as "no subscriptions".

Today `load()` runs three requests on `HcCameraThermometry`: the ACS config capability, the alarm subscription status for the first camera's channel, and the ACS config. It builds a setting item only when all three come back as `HCResult.Success`. It caches the capability in `ThermometryCapCache.getInstance().acsConfigCaps` under the device serial. It reads the NoMask and AbnormalTemperature flags and `isReceiveDeviceAlarm` from the first subscription entry. It takes the real-time flag from `RealTimeValues.getValues()`, keyed by serial plus channel number and defaulting to true. When any request fails, it posts `HCResult.Failure("errorCodeType")`.

The rest of the module has moved on. The view model now exposes `itemsData` as `MutableLiveData<Result3<...>>`. The view model and the sibling loaders call `getAcsConfigCap`, `getAcsConfig`, `getAlarmSubscribeStatus`, `getFaceThermometryRegionCaps` and `getFaceThermometryRegions`. They reach the cache through `ThermometryCapCache.store`, import `FaceAlarmSwitchCache` in place of `RealTimeValues`, and build `ThermometrySettingItemViewModel` with names such as `receiveVisible`. This file still refers to the old names, so the job is a faithful port to the current API. I am not redesigning it.

I am taking the smallest route that keeps every decision intact. I swap `HCResult` for `Result3` in the three `is` checks and the two `setValue` calls. I point the three requests at their current names and the cache at `store`. I read the real-time switch from `FaceAlarmSwitchCache.getSwitchMap()` with the same key and the same `?: true` default. In the item constructor, `isCollapsePanel = false` becomes `configVisible = true`, which is probably the same meaning stated positively. `isReceiveDeviceAlarm` becomes `receiveVisible`, and `isRealTimeValue` becomes `realTimeFaceAlarmEnabled`. I considered moving this whole flow into the view model's own `doLoadSettingItems`, which now runs a similar sequence with an added mask request. That would change which requests gate the item, so I am leaving it alone.

One behavioural edge needs care. The other alarm loader now writes `alarmStatus?.subscribeList`, which suggests a successful subscription result can carry a null value. The current hard cast `as AlarmSubscribeStatus` would throw in that case. I make the cast nullable and reach `subscribeList` through a safe call. I also index the first entry through the local `alarmSubscribeList` instead of `alarmSubscribeStatus.subscribeList`, so the null and empty check that is already in place covers those reads. With a null status or an empty list, `sAlarm`, `fAlarm` and `isReceive` all stay false. The non-subscription path is unchanged. The `first()` on `cameraList` still assumes a non-empty list, and the capability is still cached only on full success.

The argument order into the item constructor must stay exactly as it is, with `fAlarm` before `sAlarm`. The threshold branch into `viewModel.adjustThresholds` is untouched. I still need to confirm that `ThermometrySettingItemViewModel` actually declares `configVisible`, `receiveVisible` and `realTimeFaceAlarmEnabled` with matching types. I also need to check that `FaceAlarmSwitchCache.getSwitchMap()` returns a map keyed the same way the old store was, and that whoever writes the switch uses that same key.

A test should cover several things. On full success, one item lands in `itemsList` and the capability is stored under the device serial. A subscription entry with both alarm types sets both flags, and `receiveVisible` follows `isReceiveDeviceAlarm`. A successful subscription result with a null value yields both flags and receive as false, with no exception. A missing switch-map key gives true. Any single failing request posts `Result3.Failure("errorCodeType")`, adds nothing to the list and caches nothing.